DownloadHelper starts its audio, station and patch downloads through a downloader entry point and method whose names (`f.a(context).a(...)`) say nothing about what they do. The download library's API should be called through its descriptive names instead (`DLManager.getInstance(context)` and `dlStart`), so the code reads clearly and keeps compiling against the library. Behaviour must not change: each file lands in the same place under the same name, and reports to the same listener.

Today each of the three helpers, `downloadAudio`, `downloadStation` and `downloadPatch`, gets a manager with `f.a(context)` and starts a download with `.a(url, directory, fileName, null, listener)`. The names don't explain themselves. Audio and station files go to external storage under "/松果电台/" as the topic plus ".mp3". Patches go under "/patch/" using `patch_name`. I'm moving all three to `DLManager.getInstance(context).dlStart(...)` and keeping the argument list exactly the same: URL, target directory, file name, the null fourth argument, and the same listener instance. That way nothing observable shifts.

This can't be done in one file alone. `DLService` starts its own download through the same entry point, with a null file name. The station screens pause with `.b(url)`, which becomes `dlStop`, and cancel with `.c(url)`, which becomes `dlCancel`. The listeners implement the library's callback interface `b` with methods named `a` and `b`. They need to move to `IDListener` and its named callbacks (`onPrepare`, `onStart`, `onProgress`, `onStop`, `onFinish`, `onError`), or they won't match the interface. `PatchDownloadListener` also cancels on error, so that call changes too. `AudioDownloadListener` and `StationDownloadListener` probably need the same interface change; I still have to check them.

I thought about wrapping the downloader in a small facade of our own. But the library's named API is already readable, and an extra layer would only add indirection. A test should pin down the destination path and file name for each helper. It should also check that the listener passed in is the one that receives the callbacks, and that stop and cancel still act on the matching URL.